The banner callback that sets up the campus banner pager keeps a local adapter variable named `patientBannerPagerAdapter`. The name is misleading in a campus context, and the variable is used only once. Tidy this so the code reads clearly, with no change in behaviour.

In `BannerListCallback`, once the banners arrive, the code styles `mIndicatorCampusBanner` and builds a `BannerPagerAdapter` from `getSupportFragmentManager()` and `result.getData()`. It stores that adapter in a local called `patientBannerPagerAdapter` and hands it straight to `mViewpager.setAdapter`. The local is referenced nowhere else in the lines I'm changing. Its "patient" prefix was probably left over from a similar screen, and it suggests the wrong context to anyone reading this campus code. I could rename it to something campus-specific. But since nothing in this block reuses it, passing the constructor call inline to `setAdapter` removes both the misleading name and the needless variable.

Behaviour must stay identical. The adapter is still set before `setCurrentItem(1)`, and the existing comment requires the indicator to be bound after `setAdapter`, so the order of those calls stays untouched. I should still check the rest of the method for any later use of the old local before dropping it. A test, if wanted, would confirm the pager gets an adapter with the returned banner count and that the indicator is still bound afterward.